Several callback parameters in the shared Compose helpers are typed as returning Unit. Some callers hand in lambdas or function objects that return a value, and others come from Java, where the callback's shape is not a Unit-returning Kotlin function. Those callers cannot pass their callbacks without wrapping them. The password field and icon button helpers should accept any callback, whatever it returns, so these call sites work directly.

Right now `PasswordField` and `passwordField` take `onChange: (String) -> Unit`, and `iconButton` takes `onClick: () -> Unit`. `iconButton` hands that function straight to `clickable(onClick = onClick)`. A caller whose function returns something else, such as a Java-side function object, does not match the Unit-returning type. That is the mismatch I want gone.

I'm widening the return types to `Any?` instead of adding Unit-wrapping overloads. A single signature keeps the @JvmStatic surface small, and the same widening is going into the sibling helper objects (the broadcast rows, the switch rows, the input bar, the pickers), so the helpers stay consistent. Once `onClick` returns `Any?`, it no longer fits `clickable`'s `() -> Unit` parameter, so `iconButton` has to call it inside a trailing lambda and ignore the result. `passwordField` only forwards to `PasswordField`, so both change together. Inside `PasswordField` the change handler is probably already called from a lambda; I still need to check that. Any Kotlin callers that pass Unit lambdas still compile. A test should check that a value-returning callback fires once per tap or edit, and that what it returns has no effect.